In SubAllotDetailFragment, some local variables and parameters have names that say nothing about what they hold. One is the int parameter `v` of the delete/move dialog builder. Another is `i`, the widened column width in the header-tap handler. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The parameter `v` of getAlertDialogForDeleteMove is an int. That name usually means a View, so anyone reading the dialog code is likely to misread it. It appears to hold a row position, so I'll call it `position`. Every use inside the method body has to be renamed along with it. Callers pass it by position, so they need no change. In the header-tap handler, `i` holds the header TextView's width plus 10. That value goes to adapter.setColumnWidth and then into the new LinearLayout.LayoutParams. Calling it `newWidth` makes the comment above it read naturally.

This is a rename only. The parseInt on the content description stays, as does its documented NumberFormatException risk. I'm not adding extra helpers or constants such as a name for the 10 px step, because that would go beyond the request. A related cleanup in SubAddProductFragment renames `mmf` to `f` in newInstance. No new test is needed. The existing behaviour checks still apply: a tap widens the column by 10 and the adapter receives the same width.